In the map screen's bottom type-picker dialog, tapping a type in the grid changes the active type at once. Cancelling still leaves the new type in place. Confirming redraws markers and scrolls the tab strip, but the matching tab never becomes selected, so the tab highlight and panels fall out of step with the markers. A choice should only apply on confirm, and then fully, as if the tab had been tapped. The tile view should also be released when the screen tears down.

Today the dialog's item click listener writes straight into currentPosition and re-highlights the adapter. The cancel button only dismisses the dialog, so the activity keeps the half-applied choice. The confirm button calls addMark() and then setScrollPosition(currentPosition, 0f, true). That moves the strip, but nothing selects the tab, so whatever reacts to tab selection never runs for that position. The panels and the selected-tab state probably stay on the old type while the markers show the new one.

I'll keep the pending choice in a local selectedPosition, seeded from currentPosition when the dialog's view is converted. Grid taps update only that local and the adapter highlight. On confirm I select the tab at selectedPosition through a new select() on the tab class, which delegates to its parent's selectTab. After that I still call setScrollPosition. I prefer routing through tab selection over calling addMark() and updating currentPosition by hand, because selection is the single path that should update currentPosition, the panels and the markers together. I still need to check that the tab-selected listener really does all three. One edge case: confirming without changing the type re-selects the current tab, and whether that fires a callback depends on selectTab. Nothing needs to change in that case anyway.

Separately, the teardown method that unregisters mPlaybackStatus and pauses HDExoPlayer should call destroyTile(). It must be guarded with ::tileView.isInitialized, since the lateinit may never have been set.

Tests should pin down four things. Cancelling leaves currentPosition and the markers unchanged. Confirming selects the matching tab and updates the panels. The dialog reopens highlighting the current type. Teardown does not crash when tileView was never initialized.